When I return items from a POS order, the refund amount ignores the line's discount, or applies it wrongly. The order line does not store the discount's value. It stores the key of the discount, and that key does not parse as a number. Discounted lines therefore come back at the full gross price plus tax. The refund total should take off the discount that was actually applied to each line, whether a percentage or an amount.

The return total in ReturnOrderActivity loads the order's item lines and taxes, then closes the database before summing. For each returned item it computes gross as quantity × rate. It reads the discount from line.discount and the type from line.discountType. For POS orders, though, line.discount holds the discount's key, such as a DIS-style id, not a number. So toDoubleOrNull gives null, the fallback makes it 0, and the discount disappears. The line's discountType is probably not the right source either. The real value and type live on the line's used-discount record, which I can fetch by line pk with db.getSingleUsedDiscount(line.pk, "").

That lookup happens inside the sumOf, so the database has to stay open until the sum finishes. I'll move closeDatabase to an .also after the sumOf. I take the first used discount's value and use its type to choose between a percentage ("1") and an amount. With no used discount, both come out as zero and null, so no discount is taken off. The unmatched-line fallback that uses item.price stays as it is.

A test should pin down three cases. A percentage coupon, an amount coupon, and a line with no used discount should each refund (gross − discount + tax) / quantity per unit returned.